The animated ad content's padding comes from a generic dimension value, while other screens use a named spacing scale. The ad block should take both of its padding values from the large spacing step. That way its spacing matches the surrounding UI and changes with the theme's spacing scale.

Right now AnimatedAdContent builds its modifier with androidx.activity.k_2.M on the empty modifier. It passes ThemedDialogs.getDimensions(composer).padding for both arguments, presumably horizontal and vertical. Other places that use these theme dimensions are moving to one named scale with spaceLarge and spaceMedium. That includes the footer text, the ad section above the ads, the padded content's horizontal inset, and the UV chart title and chart padding. If this spot stays on `padding`, it depends on a field that no longer fits that scale. I replace both arguments with spaceLarge and leave the remembered-callback logic below unchanged.

Other users of `padding`, `horizontalPadding` or `spacingLarge` that are not updated need a check. I should also find out whether the dimensions type keeps the old fields at all. A simple test renders this content under a theme whose spaceLarge is a known value and checks that the inset on both axes equals that value.